The shake sensor interface has method names that say the wrong thing. `isShaking` only reports whether the sensor is listening. It returns true once listening has started, even when the phone is still. `pauseListening` does not pause anything; it registers a receiver for screen on and off. `resumeListening` unregisters that receiver. Anyone reading the settings screen, the service connection or the tests gets misled about what happens. The interface, its implementation, its callers and the tests should use names that describe what each call actually does. The binder transaction codes must keep their values.

Today `isShaking` in the detector returns whether `sensorManager` is non-null, and stopListening clears that field. So it means "is listening", and `syncShakeState` in SettingsActivity already uses it that way, to avoid restarting or re-stopping. `pauseListening` builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers `screenReceiver`. `resumeListening` calls unregisterReceiver. ShakeServiceConnection calls the first on connect and the second on disconnect. Its comments, and the one in SettingsActivity, describe this as pausing and resuming, which is wrong.

I'll rename the three methods to `isListening`, `registerScreenReceiver` and `unregisterScreenReceiver` rather than change their behaviour, because the behaviour is what callers want. Only the names are misleading. In the IShakeSensor Stub, codes 1 to 5 are a wire contract, and Proxy sends them as literals. So I rename the TRANSACTION constants but keep the values 3, 4 and 5, and I leave the reply layout of the boolean query alone. The Proxy methods, the Stub switch cases, the Kotlin overrides, the connection callbacks and the comments all change together. The comment that points at Proxy's read order needs the new name too. Any other implementers or callers of the interface probably need the same rename and are worth a search.

In ServiceJobsTest, every assertion on `isShaking` becomes `isListening` with the same expected values. These cover the gesture toggle, screen off and user present, and the overlay-denied path. The spot where the test registers the screen receiver by hand before sending ACTION_SCREEN_OFF now reads as what it is. The test should still pin down that screen-off stops listening once that receiver is in place.